Product info in the SDK has no way to carry a product's icon URL, so the in-app purchase records the SDK saves probably end up with the offer token where the icon belongs. Every product state should carry an optional icon URL. Only a loaded product should have an offer token, and its formatted price should always match its price.

Today the sealed ProductInfo holds productId, type and a nullable offerToken, and all three states pass that token up to it. LoadedState also stores formattedPrice as its own constructor value, separate from price. AdvertisingRepositoryImpl builds StorableInAppPurchase from these. It passes offerToken third and formattedPrice last. That third slot is probably meant for an icon URL, so the stored rows are likely carrying the wrong data. An offer token also means nothing for a product that is not loaded or is invalid.

I will add a nullable iconUrl to the base class and give offerToken a null default. NotLoadedState and InvalidState then take iconUrl instead of a token, and only LoadedState passes a real offerToken. I will keep formattedPrice as a getter that returns price rather than dropping it, so existing callers still compile and cannot see the two values disagree. The repository mapping has to change with it: iconUrl goes third and offerToken goes last. Tests should check that each state keeps its iconUrl, that offerToken is null outside LoadedState, that formattedPrice equals price even when price is null, and that the stored purchase gets the right values in each slot.